The face scan result handler and the QR scan handler compare request codes against bare numbers (1002 and 49374), and the tests repeat them, sometimes in another form (0xC0DE). These literals must agree with the codes the launching libraries actually use, or results get silently ignored. The literals should be replaced by the libraries' own named request codes.

Right now FaceScanActivity.onActivityResult handles a result only when requestCode is 1002 and resultCode is RESULT_OK. It then casts faceScanResult to FaceScanResultData and hands it on. QRCodeScanActivity checks for 49374, which is the same value as the 0xC0DE its test uses. Neither number says where it comes from. If the face session or IntentIntegrator ever started with a different code, the results would fall through without any error. I'll compare against FaceMapSession.REQUEST_CODE, importing liveness.FaceMapSession, and against IntentIntegrator.REQUEST_CODE, so the code the launcher uses and the code the handler checks come from one place. Writing a local constant in each activity would still be a copy. I should still confirm that both constants hold the values the old literals used, so behaviour stays the same.

The tests should use the same constants. They need to check that the scan button starts an intent with that request code, and that results sent back under it are still handled. While I'm in the QR code, I'll also drop the pointless e.getMessage() call in the catch.